The UI helpers hard-code raw integer resource IDs, for example 2131034831 as the default tint of setStartDrawable. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Callers need the same defaults expressed as named resources, so the code stays correct and understandable.

In this extension file, TextView.setStartDrawable defaults its color to the literal 2131034831 and passes it to AppUiUtils.setStartDrawable. That integer is only a snapshot of a generated ID. If resources are added or reordered, it can silently point at a different color, or at nothing. It also tells a reader nothing. The default has to stay in step with the one in AppUiUtils.setStartDrawable, which uses the same literal. So I am replacing it there too, with R.color.kulrang_matn, and the same applies in setStartDrawableWithDefaults. The ID also shows up in adapters such as IdeasAdapter, which probably need the same treatment.

I will import uz.tadbirkor.R and use R.color.kulrang_matn rather than add a local constant. Resource references are what the @ColorRes annotation expects, and lint can check them. Nothing else about the signature changes, including the size default of 18. A test should confirm that calling setStartDrawable with no color tints the drawable with kulrang_matn, the same result as calling AppUiUtils directly.